When a student sets a job intention, the location chosen in the location picker has to become the intention's city. It must show as "南昌" on the job intention screen and be saved to the student's resume with the job, industry, wage and type. Today nothing confirms that the picked place makes it through to the saved intention city, so this flow can break without anyone noticing.

The job intention screen opens a picker from rl_job_intention_location. The user types an address into et_address and confirms with tv_confirm. On return the screen should show the city in tv_job_intention_location. The existing jobIntentionIsSaved test covers saving, but nothing I know of checks that the city comes from the picker's result rather than some default or a leftover value. I want a test that walks the real picker path, types "会展路1号", confirms, and expects "南昌" both on screen and in the stored resume's intention_city_str.

To get through saving I fill the other required fields the way the screen expects. Industry and job title arrive by posting the "select_industry" and "modify_edittext" EventBus messages. Wage and type come from confirming their popups. Because the events are delivered asynchronously, I wait until the job text and industry are filled before pressing tv_add. Saving is asynchronous too, so I poll the resumes record for user_id 1 until intention_job_str reads "英语老师". Only then do I assert the city, so the test fails on a wrong city and not on a timing gap.